Two script commands in GameCanvas have names that do not match what they do. "drawFieldAt" only moves the stage to a position and layer, and "activateFirstEditable" triggers the first triggerable NPC. Rename both so script authors can tell what a command does from its name.

`drawFieldAt(x, y, layer)` draws nothing. It only calls `stage.moveTo(x, y, layer)`, so it repositions the player. `activateFirstEditable` walks `sprites` and triggers the first `Npc` whose `triggerable` flag is set. Nothing in it is about editing. Both names mislead anyone reading the scripts, so I rename them to `movePlayerTo` and `triggerFirstNpc` and leave the bodies alone.

The names are also string commands that Script dispatches on, so I rename the command strings there as well as the Java calls. Keeping the old strings as aliases would keep the confusing vocabulary alive, so I don't. The catch is that any script data still using "drawFieldAt" or "activateFirstEditable" would stop matching. Script data and other callers still need a search for those strings. A test should run both new commands and check that the stage moves and that only the first triggerable NPC fires.